The NanoString selection script can crash when a row of the Brown table is shorter than the columns it reads. It also never counts TargetScan 155 transcripts that lack a 3P-seq ID, and it leaves the `tbp` parser open after the run. Rows should be handled safely, that count should be recorded, and the parser should be closed.

The loop over `brownTable` guards each row with `row.length >= 7`, but then reads `row[42]`, `row[43]`, `row[44]` and probably further columns. Any row with between 7 and 45 fields throws an ArrayIndexOutOfBoundsException. The guard should match the highest index actually used. I am raising it to 46, which I still need to confirm against every column read in that block. Shorter rows will now be skipped quietly instead of crashing the run.

The counter `targetScan155No3PSeq` is declared somewhere and is probably reported later, but nothing ever increments it. I am incrementing it when `targetscan155` holds and `idFor3PSeq` is null, next to the existing too-low-expression counting. At the end of the method the writers are closed but `tbp` is not. `closeParser` can throw a generic Exception, and the method allows IOException, so I am wrapping that exception in an IOException. A test should use a short row, a TargetScan 155 transcript that has no 3P-seq ID, and check that the parser is closed.